The fill-words game view has several bugs. After the view is detached and attached again, for example when the player leaves the screen and returns, it tries to draw bitmaps that were already recycled. A new level with a different grid keeps drawing the old level's cell tiles. Dragging back over a selection turns hinted cells back into plain cells. Using a hint gives the hinted word broken coloring. The game should redraw correctly after reattach and after a level change, keep hint highlighting while dragging, and color a hinted word as one word.

The view gathers its background, cache and blocked bitmaps in a `bitmaps` collection, and `onDetachedFromWindow` recycles all of them. The fields still point at those recycled objects afterward. The draw path only rebuilds tiles when `backgroundBitmap` or `cacheBitmap` is null. So a view that is detached and attached again goes on using recycled bitmaps. The existing comment even says they "cannot be drawn after this." I want to set `bitmaps`, `backgroundBitmap` and `cacheBitmap` to null after recycling. The draw branch that rebuilds the cache should then decode `blocked_bitmap` and `fillwords_background` again when `backgroundBitmap` is missing. I still need to check where `bitmaps` is filled. If it is built in onDraw, it has to tolerate starting out null again, so that check comes first.

When the level or size changes, `viewSize` and the grid size are recalculated, but `cacheBitmap` stays. Its tiles were drawn for the old layout, and the null check never fires, so the old grid stays on screen. Recycling it and nulling it there makes the next draw render tiles for the new layout. I'm not recycling the background there, since it doesn't depend on the grid. The cache is created at getWidth() by getHeight(), so dropping it on layout change also covers a size change.

In the touch handling, dragging back onto an earlier selected cell in state 2 pops the later cells and resets each one to state 1. Cells in state 3, which I read as hinted, lose that status. Keeping state 3 and resetting anything else to 1 is the small fix. I don't want to track a separate "previous state", because the code has no such concept today and 3 is the only state that needs to survive.

The hint path has a misplaced block. The loop over `hintWord.getCells()` sets each cell to state 4, but it also assigns colors, advances `colorIndex` and clears `hintSelectedCells` on every pass. So the colors are given out on the first pass, the list is then empty, and `colorIndex` moves once per cell instead of once per word. Moving the color assignment, the increment with its wraparound at `wordColors.length`, and the clear after the state loop fixes it. Each hinted word then uses one color index, and the next word gets the next one.

Tests should check several things. A detach then reattach then draw should not throw and should produce a fresh, non-recycled background and cache. Loading a level with different columns or rows should produce a new cache. Dragging back over a selection should leave state 3 cells at 3 and return the others to 1. A hint should advance `colorIndex` by exactly one, wrapping to 0 at the array length, and should give all of `hintSelectedCells` the same index.